In the repair order list, the status label sometimes shows the wrong colour. When a row's colour value can't be parsed (empty, missing its "#" prefix, or otherwise malformed), the label keeps whatever colour a previously displayed row left on that recycled view. Such a row should fall back to the label's normal layout colour, so statuses never appear in a misleading, unrelated colour while scrolling.

In getView, the adapter sets the status text and then calls setTextColor with Color.parseColor on the item's color field. That call sits in a try/catch that only prints the stack trace. The views are recycled through the ViewHolder, so when parsing fails nothing resets the colour, and the TextView keeps the colour from the last row that parsed successfully. The comment says outright that without a full colour string the text keeps its old colour. Which row leaks into which depends on scroll order, which is why the bug looks random.

I'll capture the status TextView's original ColorStateList with getTextColors() once, when the holder is first inflated and before any row colour is applied. I'll keep it on the ViewHolder and restore it in the catch block. This is better than hardcoding a fallback such as Color.BLACK or adding a "#" fix-up. It respects whatever the layout or theme defines, including state-based colours, and leaves the parsing rules as they are. Both null and malformed strings throw from parseColor, so the catch covers both. I'll update the comment to match. A test should bind a row with a valid colour, then reuse that view for a row with an invalid colour, and check that the text colour equals the layout default.